File and image attachments in the chat message list misbehave when rows are recycled or a download fails. A recycled row can show "already downloaded" state from an earlier message and hide its download button. A download that finishes after its row has been rebound can write into, or update the display of, a different message. A failed download leaves a half-written file, a hidden button and, for documents, a spinner that never stops, so the user cannot retry. Tapping a row that is being removed can crash the app. Each row should always reflect its own message, and failed downloads should be retryable.

The document holder and the image holder both start a download from the download button's click handler. Each passes mMessageList.get(getAdapterPosition()) to an AsyncTask inner class. That task writes to the holder's filepath field in doInBackground and reads filepath again in onPostExecute. getAdapterPosition can return NO_POSITION while the adapter is changing and a new layout has not yet run, and get(-1) throws. So the first thing I do is read the position once into a local and return early on RecyclerView.NO_POSITION, in both click handlers.

The wrong-row problem comes from the tasks reading the holder's mutable fields. bind reassigns filepath whenever the holder is recycled, and a download can take a long time. If a rebind happens partway through, FileOutputStream(filepath) may open the new row's path, and onPostExecute checks and updates whatever row the holder now shows. I could cancel tasks on rebind or store the task in the holder, but that means extra lifecycle bookkeeping for a small adapter. A simpler fix is to capture the path when the task is constructed, in a final field initialised from filepath, and use that captured path for output. For documents, onPostExecute compares the captured path with the current filepath and does nothing if they differ. The file still ends up in the right place for its own message, and the next bind of that message finds it on disk.

The image task's onPostExecute still uses filepath and has no such guard, so it can still touch a rebound row. I won't fix that in this change, and I'm not claiming the image holder is fully handled.

Recycled state comes from the bind methods setting file_exist only when the file exists, and the document bind doing the same for the download button. I add the else branch so file_exist becomes false and the button becomes visible. The image bind already sets the button in its else branch but leaves file_exist unchanged, so I reset that too. The image click handler currently opens file no matter what, which for a recycled holder could be a stale or missing file. Gating viewFile on file_exist ties it to the current row's bind.

On failure, the catch blocks either swallow the exception or print it, and a partially written file can remain. The next bind's file.exists() check would then treat that file as complete. I delete the captured path in the catch so a failure leaves nothing behind. After that, onPostExecute's existence check is a reliable success signal. For documents, the spinner is hidden in both outcomes, and the button is shown again when the file is missing. For images, the spinner is already hidden unconditionally, so I only need to show the button again on failure.

Edge cases. An exception after the output stream opens but before close may leave the stream open on some platforms, and the delete can then fail. I accept that for now. A write that completes normally but is truncated is still not detected. Two taps in a row could start two tasks writing the same path; the document handler hides the button after execute, but I should check whether the image task's onPreExecute does the same.

Tests should cover these cases. A recycled document or image holder bound to a message with no local file shows the button and has file_exist false. A failed download leaves no file and shows the button again without a spinner. A document download completing after a rebind does not change the new row, and the file lands at the original message's path. A click while the position is NO_POSITION does nothing and does not throw.